The background tasks that download CCH roster data and upload CCH daily attendance use "Background…Task" names. The other sync tasks, such as SyncUploadStudentDailyAttendaceAsyncTask1, use a Sync… prefix. Both CCH tasks should follow that pattern, with no change in behaviour, so they are easy to find with their peers.

In activity_Cch, a successful response dismisses the dialog and then starts `new BackgroundCchDataDownloadTask(getApplicationContext()).execute()` before it shows the toast dialog. activity_CchNew starts the same task after its alert. activity_splash starts BackgroundCchAttendanceUploadTask when there are unsynced CCH attendance rows. The classes work. Only their names break the Sync… convention, so this is a pure rename and the task bodies stay as they are. I adopt the "Attendace" spelling of SyncUploadStudentDailyAttendaceAsyncTask1 so the upload task matches its student counterpart.

Java has no type alias. Keeping the old class as a thin deprecated subclass would leave two names for one thing, so I rename outright. That means updating each class declaration and constructor, then every import and call site: activity_Cch, activity_CchNew, activity_splash, and CchTest, including the javadoc on downloadRoster. I still need to search for any string or reflective references to the old names. For tests, CchTest should compile against the new names and still pass: roster download, a failed download keeping the roster, and attendance upload clearing unsynced rows.